The test for deleting a quote in Ventas > Presupuestos > Mantenimiento does not exercise the real screen. It builds a generic form by hand and sets the procedure name to copy what the budget form names, so it would keep passing even if the actual quote window wired its form differently. The test should delete the quote through the real quote window, so it proves that lines go with a deleted quote and that a new quote with the same key starts empty.

Right now aDeletedQuoteTakesItsLines inserts a PRESUPUESTOS row and a PRESUPLIN line for 2026/Q1/2. It then builds a BaseForm over PRESUPUESTOS, sets the key fields to ANYO,SERIE,NUMERO and the procedure to FRM_PRESUPUESTOS, and finds and deletes the row. After that it reinserts the quote with the same key and checks the lines. The comment "As BudgetForm names it" gives the problem away. The test copies the screen's configuration, so it checks my copy and not the screen. If QuoteBasePanel ever sets a different key or procedure, or deletes lines some other way, this test would not notice.

I want to open the real window instead. I construct a QuoteBasePanel with context() and a ManagementParams on the test connection, then call showInitialValues. Then I use window.budgetForm for find and delete. It is a Swing panel, so I run the find and the delete through RecordFormFaultsTest.onEdt, the helper the other form tests probably already use, so the calls happen on the event thread. I keep the assertTrue inside the runnable and let the helper pass failures back out. I need to check that budgetForm is reachable from the test package. I also drop "through its procedure" from the doc comment, because the test no longer cares how the screen carries out the delete.

The setup inserts and the later check stay the same. After a delete through the real window and a fresh insert under the same key, there must be no PRESUPLIN rows for that quote. That is the behaviour users rely on.